The macro conversion tool strips the "if (simpleReport.charts)" block using offsets computed against the original script. An earlier replacement has already shortened the script being edited, so the wrong text can be cut out. Also, running the tool's main only works with a hard-coded developer path. Chart-block removal should be correct, and the input file should be chosen at run time.

The chart-block removal finds charti and chartei by searching newScript, the original text. It then calls returnScript.replace(charti, chartei, ""). By then an earlier replace has already shortened returnScript, so those offsets can point into the wrong region. That truncates unrelated code or leaves part of the block behind. The existing comment already admits the misalignment. The fix is to run all four indexOf searches on returnScript itself, so the positions match the buffer being edited. I considered doing the removals in reverse order or tracking a cumulative offset. That is more fragile, and searching the current buffer is simpler. The existing guard on charti != -1 and chartei != -1 stays. A test should feed a script where the earlier replace fires and the chart block follows it. It should check that exactly the if/else block through the second '}' after "cme" is gone and that nothing else is touched.

For main, the fixed path is useless on any other machine. It should take args[0], fall back to the system property quararix.chart.conversion.file, and throw IllegalArgumentException with a usage message when both are empty. That mirrors the same handling being added to ConversionTool's main. I'll add a short javadoc describing it.